The ad button always opens the hard-coded sponsor link, even when preferences hold a count and a matching stored ad URL. Stored ad links are silently ignored. The ad should open the stored link when one exists and fall back to the fixed link only otherwise.

Right now populateAds in SimilarDrinkList reads "numAds" with -1 as the missing marker. When a count is found, it fetches "adURL_" plus that count into mqAdLink. The very next statement then overwrites mqAdLink with the fixed sponsor link every time, so the lookup has no effect. The cause is that unconditional assignment. I'll make the fallback apply only when mqAdLink is still null. That happens in two cases: the count is missing, or getString returns null because the key is absent. The existing non-null check on the button stays as is. I could drop the fallback entirely, but then users with no stored ads would lose the button, and the existing test expects the fixed link in that case.

LazyBartender has the same overwrite with its own fixed link and needs the same guard. The tests should keep the fallback assertion. They should also store numAds 2 and adURL_2, relaunch, click the ad image, and assert that the started intent carries the stored URL in both activities.